The ranking list adapter, like several other views that show avatars and icons, talks to its image loader through cryptic one-letter names (`t`, `x`, `e_2`, `c`, `k`, `f`, `a`). Nobody can tell from the code what a call does, so every avatar change is guesswork. I want these screens to use the image library's ordinary public API, with readable names for loading, cancelling, and success and error callbacks. What users see must not change: spinners, the placeholder avatar and the thumbnail sizes stay as they are.

Right now `RankingListAdapter` keeps a field of type `t`, which it builds with `t.p(context)`. For a user with no avatar URL it hides the progress bar, calls `c(imgAvatar)` and sets resource 2131230981. Otherwise it clears the image, shows the spinner, builds a thumbnail URL with `ApiClient.getThumbUrl(..., 76)`, gets an `x` from `k(url)` and calls `f(imgAvatar, new e_2(){...})`. In that callback, `onSuccess` hides the spinner and `a()` hides it and sets the placeholder. Reading the call sites, these map onto Picasso: `c` is cancelRequest, `k` is load, `f` is into with a Callback, `x` is RequestCreator, and `a()` is the error callback.

I plan to use `com.squareup.picasso` types directly and change the names in place, keeping the control flow as it is. A thin wrapper of our own would only add another layer of unclear naming. The loader comes from `Picasso.get()` and no longer takes the context. It is probably worth checking that the shared instance is set up the way `t.p(context)` set it up. The error method now receives an `Exception`, which I ignore so behaviour stays the same: hide the spinner and show 2131230981. The no-avatar path still cancels any pending request before setting the placeholder, so a recycled row can't have a late image land on it.

The same rename has to go through every other user of the loader: `KaraokeSingUserView` (noFade), `RowTimelinePostView` (resize plus onlyScaleDown, and `f_2.b` becomes `CommonUtils.isNotEmpty`), `ChipListView`, `RowTimelineCommentView`, and any other files that still need a look. A test should cover three cases: a user without an avatar gets a cancel and the placeholder, a failed load hides the spinner and shows the placeholder, and a successful load only hides the spinner.